The completed-report list controller still imports a bare `logging.Logger` and calls `Logger.debug`. This does not fit the app's own utility logger, which other parts of the codebase, such as `RegistrationIntentService`, use. Have it log through the app's logger so the module builds and logs consistently.

Right now `CompletedReportItemUIController` imports `logging.Logger` and calls `Logger.debug` once per item inside `buildModels`. It logs the report number before building each `CompletedReportItemModel_`. Elsewhere, for example in `RegistrationIntentService`, logging goes through `tr.gov.eldetec.edevlet.kapisi.util.Logger`, though via its `log` method, while `InProgressReportItemModel` still imports `logging.Logger` and calls `Logger.debug`. The bare `logging` package doesn't match the app's package layout. It probably doesn't resolve against the real utility at all. I'll point the import at the util `Logger` and rename the call to `logDebug`. I'd rather do that than add a `debug` alias to the util class, because one name is easier to keep consistent.

The message text and its place in the loop stay the same. Only the logger target changes, so the null-data guard and the model-id handling are untouched. A simple check is enough: the module compiles, and `buildModels` with a non-empty list logs one debug line per item without changing the models it builds. I should still grep for other leftover `logging.` or `binding.`/`format.` imports in neighbouring files.